After a free crop, tapping Done opens a fresh background editor on top of the one that asked for the photo. Pressing back then lands in a stale copy of the editor instead of leaving it. Done should bring up the cropped photo in a single editor that replaces the old one.

Right now the Done handler in Freecropactivity cuts Glob.bitmap to the loop, starts Edit_Activity with a plain intent and finishes itself. The editor that probably launched the crop is still in the back stack underneath, so every crop adds another editor. Back then walks through old ones showing earlier state. I could have the editor launch the crop for a result and reload in onActivityResult. That means new plumbing in Edit_Activity, though, and the crop already hands the photo over through Glob.bitmap. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing start intent is the smaller change. It drops the older Edit_Activity and anything above it. Without FLAG_ACTIVITY_SINGLE_TOP, the old instance is recreated rather than reused, so the editor starts fresh and reads the cut bitmap. If no editor is in the stack, the flag simply starts a new one.

I also update the class comment to say the new editor replaces the old one. A test should click Done and assert that the next started activity targets Edit_Activity and carries FLAG_ACTIVITY_CLEAR_TOP.